On the course list page, a server reply with a nonzero status_code gets cached just like a good one. After such a failure, tapping try-again or reopening the page serves that stored failure and the server is not asked again. Only successful replies should be kept. Separately, the page's picture-loading request queue keeps its threads running after the page is closed, and those threads should end when the page goes away.

Today onApiReponse stores KEY_LAST_REQUEST_TIME and KEY_LAST_JSON before the activity-exists check, with no regard to status_code. The comment even says so. The caching logic probably treats a recent timestamp as fresh, so a status_code 3 reply blocks a real request until the cache ages out. I'll parse the JSON and store both values only when optInt("status_code", -1) == 0. Defaulting to -1 means a missing field does not count as success. I'll wrap the parse in a try/catch so an unparsable body is simply not cached rather than crashing the callback. Caching still happens before the activity-exists check, so a good reply arriving after the page closes still serves the next opening. The test for the failing status should go on: after the empty view shows, switch the body to a good one, click try_again, wait for the grid adapter, and expect two requests.

For the queue, mQueue is built on each opening and never stopped. I'll add onDestroy that calls mQueue.stop() before super.onDestroy(). Stopping may make pending picture requests not deliver, and I should check that nothing relies on them after the page is destroyed.